When a REST client wrapper is configured with an https base URL, requests are still sent over plain http, because the scheme is replaced while the configured host is parsed. The configured scheme should be kept, so that services reachable only over TLS work through both the HttpURLConnection-based and HttpClient-based wrappers.

Today, when HttpURLConnectionWrap parses the configured urls value, it takes the host and port from the URL, falling back to getDefaultPort when no port is given. It then rebuilds the host string with a hard-coded "http://" prefix, and HttpClientWrap does the same. The port lookup already respects the scheme, since the default port for https is 443, so an https URL with no port turns into http on port 443. The fix is to build the prefix from url.getProtocol() rather than a literal. That keeps the scheme and port consistent, and it leaves http configurations unchanged. The same one-line change goes into both wrappers, since the code is duplicated there.

For the test, I reuse the refused-port address and swap in an https scheme. I register it under a "tls." prefix and call get with a callback that records the connection's URL. No TLS server is listening, so the call should throw InvokeException. The recorded URL should still equal the https base plus "/a". That check confirms the scheme, host, port and path survive init.